SDK-wide state such as the language tag, Android client config, certify ID and the cached rare-character certificate name and number is read through a separate config-manager singleton. The main SDK object holds the same kind of state, so there are two places to look. The two cached certificate values also sit under misleading names (deviceToken, tokenCache). The face-scan request building and log upload should read and clear this state on the main SDK instance, so there is one source of truth and the field names match what is sent.

In the request-building code of MultiModeHandler, "finalBucket" is filled from ClientConfigManager's languageTag. The rare-character check goes through ClientConfigManager's getAndroidClientConfig(). When getNavi().isNeedRareCharUi() is true, "cert_name" and "cert_no" are taken from fields called deviceToken and tokenCache and then reset to empty strings. The log-saving loop also passes ClientConfigManager's certifyId to LogUtils.save. All of this should come from FaceVerifySdk instead. Its config, context, certifying flag, OSS config and certification-expiry check are already what sibling classes such as DispatchTask3, FinishRunnable, PhotoRectUpdater and OcrIdentifyCallback are being moved to use.

I'm moving every read and write in this file to FaceVerifySdk.getInstance() and using certName and certNo for the two cached certificate values. A thin delegating layer in ClientConfigManager is the other option. I'm not taking it, because it would keep two names for the same state. Whether ClientConfigManager can then be removed probably depends on other callers, and that still needs a look.

The send-once behaviour must stay intact. The clear has to hit the same object and field that the value was read from. Otherwise a second request would resend the name and number rather than empty strings. The null guards on the Android client config and on getNavi() stay as they are. The log loop's reliance on field index 15 also stays, along with the Throwable catch around it.

A test should check several things with the rare-char UI enabled. The first request carries the certificate name and number set on FaceVerifySdk, and a second request carries empty strings. "finalBucket" reflects FaceVerifySdk's languageTag. With a null client config, no cert keys are added.